The partition-handling code in the ALTER TABLE ... ADD/REPLACE COLUMNS task has accumulated dead weight. A list of partition names is built on every call and never read. A map variable is set to null and then assigned on the next line. A condition carries redundant parentheses, and an import is only needed by the dead code. The behaviour is correct, but the clutter makes the method harder to read and review. It should be tidied with no change in behaviour.

In the partition path of AlterAddReplaceColumnsTask, the loop over partitionList does two jobs for each AssignmentItem. It puts the column name and partition value into partitionDetails, and it appends assignmentItem.getName().toString() to a local list called partitions. Only partitionDetails reaches the PartitionEntity, through setParameters. The partitions list is never read after it is filled, so building it and the QualifiedName lookup that feeds it are wasted work. Dropping them lets the QualifiedName import go. I should check that nothing else in the file uses QualifiedName before I remove the import, though it appears to exist only for that line.

Earlier in the method, partitionColumns is declared as null and then assigned straight away from the stream over tableMetadata.getColumns(). I'll fold the two into one declaration with an initializer. That also makes it clear the map is always set before the size check and tablePSize use it. I'll keep the existing comment about duplicate names making toMap throw IllegalStateException, because that behaviour doesn't change. The cascade check reads isCascade && (partitionsListOptional.isPresent()), and it is already nested inside an if on the same isPresent(). I'll only drop the extra parentheses. Removing the inner check entirely would be a bigger change than I want here, so it stays as it is, with the same SemanticException and message.

The ArrayList import may still be needed elsewhere in the file, so I'll leave it and let the compiler flag it if it becomes unused. Nothing observable should change: the same exceptions in the same order, and the same partitionDetails passed to the entity. Existing tests for partition-qualified ADD/REPLACE COLUMNS, including the cascade rejection and the partition-count checks, should pass unchanged. No new test is needed.